Several buttons, such as OK, Cancel, Build, Setup, Remove, Browse, Save and Generate, react only to a real mouse click. Pressing them from the keyboard, or activating them programmatically, does nothing. They should respond however they are activated, as ordinary buttons do, and the tests should exercise them the same way.

The panels and dialogs wire these JButtons through a MouseAdapter's mouseClicked instead of an ActionListener. So Space or Enter on a focused button, a mnemonic, or doClick never reaches the handler. Because of that, the test helpers fake a MOUSE_CLICKED event. In AgentMenuTest, click guesses which buttons need it: an AbstractButton that is not a JMenuItem and has more than one mouse listener gets a synthetic event, and everything else gets doClick. TrustedJobsTest always dispatches the synthetic event. That guess encodes the bug instead of catching it.

I'm switching each of those handlers to actionPerformed on an ActionListener, with the same bodies. The alternative, keeping the mouse listener and adding a key binding, would leave two paths to maintain. Once the handlers are actions, both helpers can just call doClick on the event thread, and the MouseEvent imports go away. With doClick, a test that clicks any of these buttons passes only if the button fires on an action. That makes the tests a check against the mouse-only wiring coming back.